The Uri loaders for http(s) and content Uris are written against our own loading abstractions: their own loader, factory, registry, URL and options types. Glide does not understand any of these, so the loaders cannot be registered with Glide's registry. Images addressed by http or https Uris therefore do not go through Glide's own network stack. I want these loaders to plug straight into Glide so that Uris given to Glide are handled by them. Behaviour should stay the same: only exact "http" and "https" schemes are handled, the full Uri string with its query is fetched, and size and options are passed through untouched.

Right now HttpUriLoader implements our DataLoader<Uri, Data> and wraps a DataLoader<WebUrl, Data>. In buildLoadData it turns the whole Uri string, query included, into a WebUrl and hands width, height and the LoadOptions to the delegate unchanged. Its HttpUriLoaderFactory implements DataLoaderFactory and, in buildLoader, asks a LoaderRegistry for a WebUrl-to-InputStream loader. None of these types can be given to Glide's registry. Glide only accepts a ModelLoaderFactory. Its own http loading is keyed on GlideUrl, not on our WebUrl.

I could write an adapter that wraps a DataLoader as a ModelLoader. That would keep two parallel hierarchies alive, though, and every call would need LoadResult converted to LoadData and our keys converted to Glide's. I will implement Glide's interfaces directly instead. HttpUriLoader becomes a ModelLoader<Uri, Data> whose delegate is a ModelLoader<GlideUrl, Data>. buildLoadData takes Glide's Options and returns ModelLoader.LoadData. The factory implements ModelLoaderFactory: build(MultiModelLoaderFactory) asks for GlideUrl to InputStream. The interface also requires teardown(). It can be empty, because the factory holds no state.

What must not move: SCHEMES stays the same case-sensitive set of "http" and "https". The scheme check itself should probably be left as it is, so a null or capitalised scheme is still refused. The delegate is resolved when the loader is built, so a GlideUrl-to-InputStream loader has to exist in Glide's registry by then. Glide probably provides one by default, but I should check. I also need to check how GlideUrl treats an empty string, since the Uri string is passed in unfiltered.

ContentUriLoader needs the same change, and its keys move from ModelKey to ObjectKey. The loaders then get registered in app setup through Glide's registry with prepend, so they are tried before Glide's built-in Uri loaders. Tests should cover these cases. An http and an https Uri should reach the delegate as a GlideUrl equal to the full Uri string, query included. Width, height and Options should arrive unchanged. "HTTP" and null schemes should not be handled. The factory should request exactly GlideUrl.class to InputStream.class from the MultiModelLoaderFactory.